The four-inch speaker add screen cannot be built against the libraries the module uses. It calls Gson, the MaterialDialog builder and the utilcode hex helper through short names such as `t`, `L`, `G`, `E`, `H`, `k` and `f_2.i`. None of these are part of those libraries' public APIs. Several `@BindView` ids also probably don't match the ids in its layout. The screen should compile and behave as intended: the JSON request bodies, the TCP triple-data payload, the confirm and selection dialogs, and the bound progress bar, retry button and step labels. The sibling gateway and Wi-Fi screens have the same problem and need the same fix.

This activity builds JSON bodies for four POST requests with `gson.t(params)`. It sends `mTripleData` over TCP as `f_2.i(mTripleData)`, imported from `com.blankj.utilcode.util.f_2`. The MaterialDialogs are assembled from chains such as `.L(...).i(...).y(...).G(...).E(...).C(...).H()`, and the selection dialog reads its choice back with `dialog.k()`. I can't tell why these names look this way. What matters is that they aren't the methods Gson, material-dialogs or utilcode publish, so the class won't resolve against those libraries. The `@BindView` ids are a second problem: `rpb_config`, `btn_retry` and `tv_step_one` through `tv_step_five`. The layout probably defines `rpbConfig`, `btnRetry` and `tv_step_1` to `tv_step_5` instead. I still need to look at the layout XML to confirm that before relying on it.

I'll work out the real methods from how each call is used. The argument to `t` is a map whose result goes into a POST body, so that call is `toJson`. `mTripleData` is a string handed to `TcpClient.send`, which wants bytes, so the helper must be `ConvertUtils.hexString2Bytes`. I'll import `ConvertUtils` in place of `f_2`. The dialog calls match up by position and argument:
- the first string after the builder is the title, the second is the content
- "取消" goes to `negativeText` and "确定" or "添加" goes to `positiveText`
- the callback on the confirming path is `onPositive`, and the one that restarts connecting is `onNegative`
- the terminal call is `show()`
- the index read back in the single-choice dialog is `getSelectedIndex()`

I'm keeping each chain in its current order and shape, including `items(...)` and `itemsCallbackSingleChoice(-1, ...)`. That way behaviour doesn't shift.

I also considered wrapping these calls in local helpers that keep the odd short names, so the call sites wouldn't change. I'm against it. It would hide the real APIs behind another layer, and the sibling activities would each need the same shim. Calling the library methods directly is clearer and matches how the rest of the project probably uses these libraries.

The single-choice dialog needs care. It starts with no preselection (`-1`), and the positive callback branches on `num == -1` to show "取消选择". So `getSelectedIndex()` has to return -1 when nothing is picked. I believe material-dialogs does this, but I'll confirm it. The nested confirmation dialog must keep its own `onPositive` and `onNegative`, which dismiss and then either send message 1005 or call `startConnecting()`. `mIsDialogShowing` has to be set and cleared exactly where it is now, or the early-return guard will suppress later dialogs. The hex conversion must receive the same string in both send paths: the one in `connected()` and the one used when `TcpClient` is already connected.

The same renames are needed in `ChangeFourInchSpeakerLanActivity`, `ChangeWifiGatewayActivity` and `SelectWifiModeActivity`. The view ids there move to names like `tv_rpc_state`, `tv_miiot_state`, `tv_sync_state` and `btnRetry`. In `SelectWifiModeActivity` several `@BindView` annotations have no id at all, so each needs the right resource id. Other screens may share the pattern, and I'll grep for the short builder calls across the module.

Tests should check these things:
- Binding the activity's views succeeds, with non-null progress bar, retry button and step labels.
- Each request body is the JSON serialisation of its params map.
- The bytes sent over TCP equal the hex decoding of `mTripleData`.
- Each dialog shows the expected title, content and button labels.
- Positive and negative presses route to the same handlers as before.
- Confirming the selection dialog with nothing chosen takes the -1 branch.